Parsing a booking from the server crashes when the JSON holds an explicit null for "drvCancel", "drvConfirm" or "chargedResult". The code means to skip null blocks but fails before it gets to that check. A null should be treated as absent, so the booking still loads with its other fields and drvConfirm is still used when drvCancel is null.

Right now the parser calls getAsJsonObject on each key and then checks isJsonNull on the result. With Gson, getAsJsonObject casts the element to JsonObject. When the value is JsonNull that cast throws before the null check runs, so a payload like "drvCancel": null ends the whole parse. drvConfirm has the same flaw, since it fetches the object first and tests it afterwards, and so does chargedResult. The fix is to test the raw element from jsonObject.get(key) for isJsonNull first, and only then call getAsJsonObject. For chargedResult the JsonElement is all that's needed, because the value is passed straight to TopUpResponse through jsonObject.get anyway. I'd rather not wrap the whole block in a try/catch, because that would hide real schema errors and might drop other fields.

One edge case is the branch order. Because the drvCancel test now really works on null, a null drvCancel falls through to the else-if drvConfirm branch. That matches what the comment intends, and the comment should now say "absent or null". A non-object, non-null value would still throw, and that is outside this change. Tests should cover three cases: drvCancel null with drvConfirm present, where the confirm status applies when the top-level status is 0. Both keys null, where the parse succeeds. chargedResult null, where chargedResult stays unset.